The filter row's click callback types its second parameter as the unclear `h1.d_2` instead of a readable Compose type. That makes the API hard to understand and call. The callback should take a standard Compose position type so callers can supply and read click positions directly.

`FilterLazyRowLambda` holds `onFilterClicked: (CatalogTopLevelFilterItem, h1.d_2) -> Unit`. It is a `Function1<LazyListScope, Unit>` that builds a lazy row from a `CatalogFilterSectionItem`. The second argument is probably the click position. Its type name is unclear, so callers can't easily know what to pass or read. I'll change it to `androidx.compose.ui.geometry.Offset` and add that import. The composable `FilterItem` has the same callback signature, so it gets the same change; the two types must match wherever the lambda is passed from one to the other. I'm not adding a wrapper type, because it would only hide the position behind another name.

The `invoke` body carries a comment saying building the row's items always fails there. Retyping the callback doesn't address that, so it stays a separate issue. Other call sites that build or invoke this callback still need a look so they pass an `Offset`. A test should pin that a click reaches `onFilterClicked` with the clicked `CatalogTopLevelFilterItem` and an `Offset`.